The gift-failure prompt in LooveeShowTimeActivity still uses the old com.elvavan.cnmeach.util.CommonDialog. The project is moving those alerts to the util CustomDialog type. The show-time screen and its click listeners should use that type so they build against it and behave as before.

DismissClickListener holds a LooveeShowTimeActivity and a dialog, and it closes the dialog. The activity reference goes unused. Today the dialog field and the constructor parameter are typed as CommonDialog, because showCarPrompt builds a CommonDialog and passes it to this listener and to WalletClickListener. Once showCarPrompt builds a com.elvavan.cnmeach.util.CustomDialog, this listener has to accept that type or the call will not compile. So I change the import, the field, the constructor parameter and the class comment to CustomDialog. The dismiss behaviour stays the same.

The activity already imports the newpack.view.dialog CustomDialog, so it has to use the fully qualified util name to avoid a clash. This file does not import the newpack one, so the short import is fine here. WalletClickListener needs the same retyping. Also in showCarPrompt, setOnLeftClickListener and setOnRightClickListener become setLeftClickListener and setRightClickListener. A test should confirm that the left button only dismisses the dialog and the right button dismisses it and then opens MyWallet.